On the pre-topic screen, tapping a choice such as "感兴趣" on a topic card saves it, but the card's preference icon does not show the new mark. Stored choices on other cards, such as ❌, are shown. The icon should update to the new choice straight away.

In PreTopicClickListener, both click branches take the row as the clicked view's parent. They pull the title, subtitle and a button TextView from it, pass that TextView to b.updatePreferenceIcon with prefIndex, and then read preferences[prefIndex] to save it. The lookup uses R.id.btn_toggle. The card layout the screen inflates probably marks its icon as R.id.preference_icon. The new test reads the icon by that id, checks the second card's initial ❌, and expects the first card to show ✅ and be VISIBLE after a tap. So findViewById with btn_toggle probably returns null, or a different view, and the visible icon is never refreshed even though the save goes through.

The fix is to look up R.id.preference_icon in both branches, not to rename the layout id. The layout still needs a check that no other code relies on btn_toggle. The second branch still refreshes the icon before saving, and I leave that order as it is. The test should pin the icon text and visibility after a tap, and the saved request body with id 5 and pref 1.